The product verification request sends the literal text "null" for its "softcode" and "keys" fields: the values the caller supplies never reach the server. The request should carry the game code and game key the caller actually passes.

VerifyProductRun builds its JSON request from the params map. It reads "softcode" and "softkey" from that map and wraps each read in String.valueOf. When a key is absent, get returns null and String.valueOf turns it into the four-character string "null". Nothing fails, so the server just receives a meaningless code and key. The map is probably filled under the names "gamecode" and "gamekey", so the lookups miss.

I will read those names instead. The outgoing field names "softcode" and "keys" stay as they are, because the server expects them. I could rename the entries where the map is built, but I still need to check every caller so none still passes the old names. A test should hand in a map with gamecode and gamekey and check that the request carries those values and not "null".